When a MimePartWriter is closed and the final flush fails, the error is silently swallowed. Callers then believe the part was written completely when data may be lost. Closing should still release the underlying streams, but a flush failure must reach the caller.

Right now close() calls flush() inside a try block whose catch does nothing. It then handles bodySink, closes fileSink when one exists, and closes bodySink. Only exceptions thrown by those closes reach the caller. A failed flush, such as a disk-full error while writing the last buffered body bytes, disappears, and the part looks complete when it isn't. I can't just drop the try/catch, because then a flush failure would skip closing the sinks and leak file handles. So I'll keep the catch, store the exception, let the cleanup run as before, and rethrow at the end.

Since the catch is on Exception, what I hold is either an IOException, which I rethrow as is, or a runtime exception, which I cast and rethrow. A checked non-IO exception probably can't come out of flush() under its signature, so the cast should be safe. If closing a sink throws too, that close error wins and the flush error is lost. Attaching it with addSuppressed could be a follow-up. Tests should check three things: a flush that throws an IOException surfaces from close(), the sinks are still closed in that case, and a clean close still throws nothing.